The audio player activity sets view visibility with bare integers. The blink timer for the current-time label alternates 0 and 4, and the track-info dialog shows or hides each section (artist, album, year, shoutcast, description) with 0 and 8. Comments have to spell out what each number means, and a reader who skips them cannot tell a hidden row from one that keeps its space. The same pattern is repeated across the sibling audio activities. Visibility should be expressed with the named Android view states, and the comments should stop restating raw values. Behaviour must not change.

Today the blink runnable in this activity checks `blinkVisible`. When the flag is true it calls `setVisibility(0)` on `currentTimeView`, otherwise `setVisibility(4)`, and then it flips the flag. The Javadoc above it explains that 0 is VISIBLE and 4 is INVISIBLE. In the dialog preparation for id 2, five near-identical blocks each look up a heading, a line and a text view. A block passes 0 to all three and sets the text when its field is non-null and non-empty. Otherwise it passes 8 to all three. The comment above that method glosses 8 as GONE.

Nothing is broken at runtime. The literals match the framework values, as the existing comments say. The problem is that the meaning lives only in the comments. Telling 4 apart from 8 matters here: INVISIBLE keeps the label's space so the layout does not jump while it blinks, and GONE collapses empty dialog rows. A reader who mixes them up would cause exactly the layout problems the comments warn about. The other audio activities follow the same pattern, so I'm making the same edit in each for consistency.

I plan to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` and leave the control flow as it is. The five dialog blocks are repetitive, and another activity already collapses them into a single `visibility` variable per section. It is tempting to fold them into a helper that takes heading, line, text and value. But that is a structural refactor with its own risk: the description block also posts a scroll on the `ScrollView`. Mixing that refactor in would make a purely mechanical rename harder to review. I'll keep the branch shape and only swap constants. `View` is already imported, since the class implements `View.OnClickListener`, so no import changes are needed.

Then the comments. The Javadoc on the blink timer carries "(0)" and "(4)" annotations, and the one on the dialog method carries "(8)". Once the code names the states, those annotations are redundant, and they could go stale. I'll drop the numbers and keep the explanations: INVISIBLE preserves space, GONE leaves no blank gap, the flag flips after it is applied, and a first run with the flag false hides the view. Those remarks still describe the behaviour correctly.

Edge cases are few, because the compiled values are identical. The null checks on `heading`, `line` and `tv` stay as they are. The empty-string test still uses `length() > 0`. The text is still set only in the visible branch. The early `return` in the blink runnable is untouched. I should check that no literal is left behind in this file, for example in other blinking or progress views further down. Any place that compares a visibility result against a number should also move to the constant, as one of the sibling activities does with `visibility == View.VISIBLE`.

A test should pin down behaviour, not spelling. Running the blink runnable with `blinkVisible` false should leave the time view INVISIBLE and flip the flag, and a second run should make it VISIBLE. For the track-info dialog, an empty artist and a non-empty description should leave the artist heading, line and text GONE, and the description trio VISIBLE with the expected text. This should hold both before and after the rename.